The image-download task in DownloadAdImage reads awkwardly. The byte array from the base64 branch is named as if it were a string, and the URL branch keeps a temporary variable it uses only once. I want both branches tidied for clarity, with no change in behaviour.

The task's background work branches on decodeMode. In the "FENVARIX" case it takes the part of url[0] from the comma onward, decodes it with Base64.decode into a byte array and passes that to BitmapFactory.decodeByteArray. The array is called decodedString, which is misleading because it holds raw image bytes. Renaming it to decodedBytes says what it is. I leave the substring logic and decode flags alone, since this is a readability pass only.

In the other branch, a URL object is stored in newurl only so its stream can open in the try-with-resources header. Constructing the URL inline in that header removes the one-use variable. The stream is still closed automatically. A malformed URL still throws from the same try block, so the existing error handling sees the same exceptions. Neither edit should change the resulting bitmap, so current tests, if any, should pass unchanged and no new test is needed. Related cleanups elsewhere probably still need a look.